The language tests compile rules with the compiler's default options, which may not be what the emulator uses; the emulator allows the ternary operator, so a rule using `?:` probably cannot be tested here today. Two behaviours also have no test coverage. The first is how each operator token becomes a function call, including how precedence and associativity nest those calls. The second is how the expression-size limit counts work done inside user-defined functions. I want the tests to compile with the emulator's options and to pin down both behaviours, so a grammar or limit regression fails loudly.

The shared `compile` helper calls `FirebaseRulesProtoCompiler.createStandalone()` with no arguments and feeds it a single `firestore.rules` file. The existing tests check the structure of the AST: function names, permission counts and duplicate-definition issues. None of them looks at how an expression is lowered. That lowering is where precedence bugs would hide: `&&` binding tighter than `||`, multiplicative operators binding tighter than additive ones, comparisons sitting between logic and arithmetic. I also want the helper to match what the emulator actually compiles with. It enables the ternary operator, so I'll pass `FirebaseRulesLangOptions.builder().allowTernaryOperator(true).build()` and note why. Enabling an extra operator should only widen the grammar, so the existing tests probably keep passing, but I'll confirm that when I run them.

To assert precedence readably I'll render an `Expression` as a compact prefix string instead of comparing nested protos. A `CALL` renders as its function name, then the operand in brackets if `hasOperand()`, then the arguments joined in parentheses. A `MEMBER` renders as its id name. Anything else falls back to `getLiteral().getStringValue()`. That fallback is deliberately narrow. A numeric literal would render as an empty string, so the precedence rule should use only identifiers and string literals. The `'v'` literal then renders as `v`.

The single rule chains every operator I care about: `||`, `&&`, unary `!`, `==`, `!=`, `+`, `-`, `*`, `/`, `%`, `<`, `<=`, `>`, `>=`, the ternary, unary minus, `is`, and `in`. The expected rendering shows several things. `||` is the root. The `&&` chain nests left-associatively. `!` applies to `c` before `==` does. `-` combines `+(d,*(e,f))` with `%(/(g,h),i)`. Unary minus becomes `@neg`. The ternary becomes a three-argument `?`. `in` carries its collection `w` as the operand and `v` as the argument. In `is(u,string)` the type name comes out through the member branch or the string fallback; either is fine for the test. The exact string is the contract.

The second gap is the expression-size limit. I want to show that a call to a user function counts the body it executes, not just the call site. I need a compiler configured differently from the helper, with `TypeCheckAlgorithm.ADVANCED` and `maximumExpressionSize(6)`. So this test builds its own `createStandalone` instance and source, a `rules_version = '2'` Firestore service whose function `f(x)` returns `x + 1`, and a rule `f(2) == 3`. My count is 7: one for the call, three for the body `x + 1`, one for the argument, and two for the two sides of the comparison. That lands one over the limit.

For that test I'll assert the full list of issue descriptions, collected with `Collectors.toList()` and compared against `ImmutableList.of("The condition may evaluate 7 expressions; at most 6 are allowed.")`. Comparing the whole list rather than checking that the message is present also catches any unexpected extra issue, such as a type error from the advanced checker. Pinning the exact number 7 locks down the counting rule, and a limit of 6 makes an off-by-one visible in either direction.

Nothing outside this test class needs to change. The class needs imports for `ImmutableList`, `FirebaseRulesLangOptions`, `CallExpression`, `Expression`, and `java.util.stream.Collectors`. The `render` helper stays private and static, next to the test that uses it.